After the system recreates the ID-verification error screen, for example after a rotation or when the app comes back from the background, its button does nothing. The user is stuck on the error. The button should then at least close the error screen.

Right now `showError` builds an `IdVerificationErrorFragment`, puts the title and message in its arguments and sets `onDone` on the instance. `onDone` defaults to an empty lambda. When the system recreates the fragment, the arguments survive but the lambda does not, because the new instance gets the default. The button runs it and nothing happens. A lambda cannot go into a Bundle, so I can't restore the caller's callback. A reasonable fallback is to make the default close the screen itself. The default will call `parentFragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

Inside the lambda, `parentFragmentManager` is read at click time, so it is safe to reference from the property initializer. This only works if `showError` adds the transaction to the back stack under the same name as the fragment's tag. That still needs a look. I'll also update the KDoc of `showError` to describe the fallback. A test should recreate the fragment and check that the button removes it from its container.